The shared toolbar binding type is named `i4_2` and is imported from the `androidx.appcompat.widget` package. Readers cannot tell what it holds, and it looks like library code. It should carry a descriptive name in the app's own binding package, used the same way everywhere it appears.

The docs-scan status task pulls `binding.actionBar` out of `ScanBinding` and types it as `i4_2`, which it imports from `androidx.appcompat.widget`. It then reads the title view `A` from it and sets the document string. The type name says nothing about its contents. Its package suggests it belongs to the AppCompat library, but it is really a toolbar view binding. I want it called `MainToolbarBinding` and moved into the `databinding` package, alongside the other layout bindings.

A rename like this has to happen everywhere at once. That includes the fields and constructor parameters in `ScanBinding` and `FragmentSaveDocBinding`, the click listeners and layout tasks that take `actionBar` or `header`, and the class declaration itself. Field names and member access such as `.A` stay unchanged, so behaviour stays identical. Any other references to `i4_2` still need to be found with a project-wide search. No new test is needed. A clean compile, plus the existing toolbar title and select-all behaviour staying the same, confirms the change.